The live eyebrow panel borrows its eyebrow value type and its pattern-value setup from the consultation EyebrowPanel. That couples a live panel to a consultation panel's internals, and it breaks whenever that panel is refactored. The eyebrow geometry/color holder and the setup of the per-pattern slider defaults should live somewhere both panels can share. Behavior must stay the same.

Right now LiveEyebrowPanel builds its defaultValues from EyebrowPanel.EyebrowValues, seeded with the ORIGINAL eyebrow mode's color and geometry. At setup, after initSeekBars, it calls EyebrowPanel.initPatternValues(patternValues, defaultValues), which fills patternValues before syncSeekBars(false) reads it back. The consultation EyebrowPanel is itself being reworked. It now extends CameraPatternPalettePanel and renames its apply method, so leaving these shared pieces nested inside it keeps the live panel tied to a class that has nothing else to do with it. Pulling them into a small final helper in the same package is cleaner than having the live panel subclass or reference EyebrowPanel. The helper has no state: it holds the values class and the static init, getPair and putPair.

The values class has to keep the same seven int fields and constructor order (color, height, width, tilt, spacing, arch, thickness) so that defaultValues builds unchanged. initPatternValues has to keep doing what it does now. It stores the THREE_D pair from the ORIGINAL intensity and color, then resets the values to the ORIGINAL color and geometry. The call order in the live panel stays as it is. Every other user of the old nested type probably needs updating too, and that still needs a look. A test should check that after setup, patternValues holds the THREE_D pair with the ORIGINAL intensity and color, and that defaultValues matches ORIGINAL.